The main screen test collects the four pager fragments in a second loop, after all tabs have been visited. The fragments it then checks for EventBus unregistration may not be the ones that were actually displayed. The test should track exactly the pages shown during tab switching.

Right now the test visits each tab by calling pager.setCurrentItem(i) and idling. It asserts the page class via adapter.getPage(i). Only after that loop does it build the shown list, calling getPage(i) again for all four indices. Then it pauses, stops and destroys the controller, and asserts that no fragment in the list is still registered on EventBus. The adapter probably only keeps references to fragments the pager currently holds, so the later lookup could return a different instance, or none, than the one checked while its tab was on screen. In that case the unregistration check would say nothing about the fragment that was really displayed.

The simplest fix is to create the list before the tab loop and add adapter.getPage(i) right after its class is asserted. That captures the exact instance that was current, and the separate loop goes away. The rest stays the same: the icon and class assertions, the lifecycle teardown, and the isRegistered check on every collected page.